The bio record bean doesn't keep the patient identifier that the server returns with each medical record. The patient's name, age and sex are available, but the ID is lost during deserialization. Screens that need to link a record back to a specific patient, for example to reorder or look up that patient, have no reliable key to use. Each record should expose the patient ID next to the other patient fields. The goods details should stay easy to compare with the other goods-related beans.

The record data class in BioRecord maps medicalId, medicalTime, patientAge, patientName, patientSex, payStatus and similar fields as plain Strings with hand-written accessors. There is no patientId, so whatever the backend sends under that key is dropped when the bean is populated. The same area of the codebase is being reshaped around patient and goods data. BioPrice loses its patient fields and now keeps only a typed detailList, and other beans are being trimmed. That makes the record the natural place to carry the patient ID. I'll add it as a String, which matches how every other identifier here is typed, and give it a getter and setter in the same style.

The nested Detail class already has goodsId, orgId, orgName and sellingPrice, in a scattered order. MbGoods.Details is being reordered to goodsId, goodsName, num, orgId, orgName, sellingPrice in the same effort, so I'll put Detail's fields and accessors in that same order. This is purely cosmetic. No field, type or accessor name in Detail changes, and num stays a String here, while MbGoods uses an int.

Callers that build or read these records probably need a look. Any code that took the patient ID from BioPrice.Data, whose patientId is going away, should now read it from the record. A test should deserialize a sample record payload and check that getPatientId returns the sent value. It should also confirm that the Detail fields, including goodsId and sellingPrice, still map correctly, and that a payload without patientId leaves it null.